Several names in the pet care dialogs say something other than what the code does, which misleads anyone reading or changing them. In the gallery item edit dialog, the check that decides whether closing asks for confirmation is named as if it validated the form, but it only reports whether the title or the date holds any text. Its own doc comment has to apologise for the name. The alert builder callbacks use a parameter name that is unclear. Please rename these so the names match the behaviour. Nothing the user sees should change.

Today `isFormValid` in the gallery item dialog returns true as soon as either the title or the date EditText has a non-empty string. Its doc comment even says "despite the name". `dismiss` calls it to decide between showing the back-pressed question alert and closing directly. The save path has a comment noting that it does no such check, and it stores title and date as typed, even when empty. So the name suggests a validation rule that does not exist. A reader could easily assume empty or half-filled forms are rejected somewhere.

The code itself suggests another fix: make the method really validate, for example by requiring both fields. I am not doing that. The prompt is there to stop someone losing what they typed, and "any text present" is the right trigger for that. Requiring both fields would let a half-filled form close without warning. Tightening what the save path accepts is a separate question about behaviour. So I am renaming the method to `hasInput` and trimming the doc comment so it no longer has to excuse the name. The comment on the save path mentions the method by name, so it has to follow the rename or it will point at nothing.

The two `invoke(AlertBuilder)` overrides, one in the delete alert and one in the dismiss alert, take a parameter with the odd name `$receiver`. I am renaming it to `builder`, which matches the parameter name the bridging `invoke(Object)` already uses, and updating each use in the positiveButton and negativeButton calls. These are local names inside anonymous classes, so nothing outside depends on them. The cancel handlers stay the same.

The same kind of cleanup belongs in the other dialogs. `AddGalleryItemDialog.setAnimalName` actually receives an animal key, so it becomes `setAnimalKey`. Its caller in MainActivity and the field's doc comment need updating with it. In MeasurementDialog, `updateMeasurement` saves weight and `saveMeasurement` saves height, so those become `saveWeight` and `saveHeight`, with the switch updated to match. A project-wide search for each old name should confirm nothing else still calls them. None of this should change behaviour, so a test should check that it stays the same. Dismissing the gallery item dialog with both fields empty closes it with no prompt. Text in only the title, or only the date, brings up the confirmation, and Cancel there keeps the dialog open. Saving closes the dialog without asking.